Form items still describe their field flows as lists of an unclear `ChartEntry` type and compare fields through the unclear helper `pe5.b`. That makes them hard to read and out of step with the Kotlin interop used elsewhere. They should use the standard Kotlin pair and equality types, with identical behaviour.

In EmptyFormElement, getFieldsFlow is typed as a flow of lists of `ChartEntry<IdentifierSpec, CvcFieldState>`, and equals compares identifier and controller through `pe5.b`. Both names are unclear. `pe5.b` acts as a null-tolerant equality check. `ChartEntry` is a two-value holder used as key/value. The sibling classes (StaticTextElement, IdentifierFieldModel, the FormController interface, CombinedFlow, the address mapper) are all moving to `kotlin.Pair`, and StaticTextElement, IdentifierFieldModel and the address mapper also to `Intrinsics.areEqual`/`checkNotNullParameter`. This class has to match the interface signature, or it stops overriding cleanly.

So I import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I retype getFieldsFlow to `List<Pair<IdentifierSpec, CvcFieldState>>`, keeping the `FlowHelpers.wrapNullable(ml3.a)` body. I swap `pe5.b` for `Intrinsics.areEqual`. Equality semantics must not shift, including when controller is null. A test should pin down that two elements with equal identifiers are equal. It should also check that the fields flow still emits the same entries as before.